If the newsletter contact fetch finishes while this permission-accept screen is in the background, the screen stays on its progress spinner forever when the user comes back. It should show the fetched list, or the finished state, as soon as the screen is visible again.

Right now the fragment registers completeReceiver and the refresh receiver when it becomes visible, and the list only fills in when IntentServiceNewsLetter broadcasts its complete intent. If that broadcast goes out while no receiver is registered, the fragment never hears it. It comes back with no adapter on recyclerView and progress still VISIBLE. After the registration, the existing checkAllItems step only runs when an adapter is already set, so nothing gets the screen out of the spinner.

My fix is to check the service's state right after registering. I use IntentServiceNewsLetter.items and isRunning. If there is no adapter, the spinner is showing, and either items exist or the service is no longer running, I call completeReceiver.onReceive with a null intent. That reuses the existing completion path rather than copying its UI logic. I still need to confirm that onReceive does not dereference the intent and that it handles null items when the service stopped without results. I also need to check that isRunning is cleared on every exit path.

A test should background the fragment, let the service complete, resume the fragment, and assert that the adapter gets set and the spinner is hidden. A second test should confirm that nothing fires while the service is still running with items still null.